The page renderer that picks which screen to draw for the current destination or tab is written against opaque short type names such as w3.e_2, w3.c_2, w3.a_2, I3.v_2, d.n_2 and x3.h_2, and its entry point is a method called e. Nobody can tell from reading it which are plain callbacks, which is the coroutine scope or activity, or what it returns. The fields, constructor, casts and entry point should use the real Kotlin, coroutine and activity types. The rendering behaviour must not change.

Today PageContentRenderer implements w3.e_2 and does its work in e(Object, Object). That method casts the first argument to Composer. Depending on the screen state, it draws the auth screen, the account screen, a track, artist, search, genre, album, playlist or user page, one of four tabs, or a fallback. At the end it returns i3.y_2.a. Every callback field is typed as w3.a_2, w3.c_2 or w3.e_2, the scope is I3.v_2 and the navigator is d.n_2. The equality check for isSelf is x3.j_2.a, and an unknown tab ordinal throws A2.c_2. Even the comments talk about W(...), p(false) and L(), so a reader has to guess at what the code means.

The names are not wrong in behaviour, only unreadable. From the arity of each use I can map them. w3.a_2 is a no-argument callback, so Function0. w3.c_2 is one argument, so Function1. w3.e_2 is two arguments, so Function2, and its entry point e becomes invoke. I3.v_2 is the CoroutineScope passed to changedInstance. d.n_2 is a ComponentActivity. x3.h_2 is the FunctionReference that wraps "absolute". x3.j_2.a is Intrinsics.areEqual. A2.c_2 is NoWhenBranchMatchedException, and i3.y_2.a is Unit.INSTANCE. I'll import those types and rewrite the comments to name startReplaceGroup, endReplaceGroup and rememberedValue.

I could wrap the old names behind typealiases or add a thin adapter layer. That would leave two vocabularies in the code. The other classes that feed this one, such as EpisodeScreen and ContentLambda4, are moving to the same Function0/1/2/3 and Unit types. So replacing the types directly in place keeps the whole set consistent. The one deliberate exception is K2.a_2, which builds the track navigate callback. Its meaning is still unclear, so I leave that constructor as it is and only retype the variable to Function1.

The retyping only works if the remembered objects really implement the new interfaces, because the casts run at runtime. StateSetter must be a Function1, SessionAction and NavigateAction must be Function0, and TrackLoader must be a Function2 for produceState. The object stored for "absolute" has to be both a FunctionReference and a Function1. I still need to check each of those classes and update them too, or a ClassCastException will appear only when that branch renders. Any caller that invoked e by name also has to switch to invoke. Compose itself calls invoke on a Function2, which is probably the point of the interface.

Behaviour must stay byte-for-byte the same, so I won't touch the control flow. The group keys stay as they are, such as -616802068 and -616732538. The changed checks stay joined with | so all five calls run. Every startReplaceGroup stays paired with endReplaceGroup, including the empty group before the throw for an ordinal other than 0 to 3. The instanceof order for destinations stays fixed, and the skip condition on the low two bits of o1 with getSkipping() stays in place. The unboxing of expandedState and enabledState still throws if they hold null, and the new types don't change that.

A test should render each destination type and each of the four tabs through invoke and check that invoke returns Unit.INSTANCE. It should confirm that an out-of-range tab ordinal throws NoWhenBranchMatchedException with the groups balanced. It should also check that isSelf is true only when the user id equals the current user's id, and false when there is no current user. A compile check across the project will catch any remaining call to e or any old type name in a signature.